Our 32-bit media timestamp to millisecond converter (TimeStream2) gives wrong elapsed times in three ways. A packet that arrives slightly out of order is read as a counter wrap and makes the time leap forward by almost the whole 32-bit range. A real wrap is off by one tick. Converting each step separately throws away the fractional milliseconds, so long streams drift, badly so for clock rates that are not a multiple of 1000. Elapsed time should stay accurate across reordering, wraps and long runs.

Today the converter assumes that any timestamp lower than lastRaw means the 32-bit counter wrapped. A small step back from a reordered packet therefore goes through the wrap path and adds close to 2^32 ticks. That path also subtracts 0xffffffff where the counter period is 0x100000000, so every real wrap loses one tick. Each step is converted with an integer division by unitDivisor, which is clockRate / 1000. That drops the sub-millisecond part of every delta. For a rate like 44100 the divisor itself is truncated, so the error piles up with every packet.

I will decide between wrap and reorder with the same half-range rule the sibling TimeStream uses. If lastRaw - currentRaw is below 0x80000000, I treat the step as an ordinary delta, possibly negative, so a late packet just moves the total back a little. A larger drop is a wrap, and I correct it by 0x100000000. For the conversion I keep clockRate and a running remainder of dt * 1000 modulo clockRate, carrying it into the next step instead of dividing by the truncated unitDivisor. The remainder can go negative after a negative delta, but Java's truncating division and modulo keep the running value consistent. Tests should cover several things: many small steps at 44100 Hz add up with no drift, a step across 2^32 gives the exact delta, and a small backward step does not jump forward.